If the device rotates, or the system recreates the home screen, while the coupon checkout pager is open, the pager and its pages come back without their coupons. Stray coupon pages can also linger in the activity after the pager is gone. Checkout should survive recreation cleanly: the app goes back home with no leftover pages and no crash.

Right now newInstance stores the coupon list straight in the _couponList field. When the system recreates ReadyCheckoutPagerFragment it uses the no-arg constructor, so the list is null. The pager adapter is also built on the activity's support fragment manager. That means the coupon pages are registered with the activity, not with this fragment. They outlive the pager when it is replaced, and the activity restores them on its own. I'll move the list into the arguments bundle as a Serializable and read it back in onViewCreated. I'll build the adapter on getChildFragmentManager() so the pages live and die with the pager.

ReadyCheckoutCouponFragment has the same field-only setup. Its coupon, total and position go into the arguments too. Its listener can't be serialized, so when the page is recreated and _listener is null, it takes the parent fragment as the listener. That only works because the pages now sit under the child manager. A Robolectric test should open checkout, reach a coupon page, recreate the activity, and then check that home comes back with no stray coupon fragments.